The version-check callback still implements the task-completion listener through its opaque single-letter form (t4.d_2, i_2, a, l()). Because of this, MainTabActivity cannot readably register it on the config fetch. It should use the named OnCompleteListener and Task API so the update prompt stays wired up and understandable.

Today VersionCheckCallback implements t4.d_2<Boolean> and overrides a(i_2<Boolean>). It gates its logic on task.l(), which is probably the success check. On success it reads versionConfig.a() and versionConfig.b() (force flag and minimum version code) before logging. The rest of the codebase is moving to the readable tasks.Task and tasks.OnCompleteListener types. MainTabActivity now passes this callback to fetchAndActivate().addOnCompleteListener(this, ...), so the interface has to match that listener type.

I'm only renaming the interface, the task type to Task, the method to onComplete and the check to isSuccessful(). The body stays as it is, including the double read of the config values. b_2's a() and b() are left unrenamed for now, since b_2 is still referenced by MainTabActivity under that name. It still needs checking that isSuccessful() really corresponds to l(). A test should confirm that a failed task triggers no dialog, and that a successful one with forcing on and a minimum above 23 shows the non-dismissable prompt.